RequestActivity and HomeSecondActivity each carry an identical copy of the "go back to the live screen I came from" logic. Today that logic rebuilds an EventLiveActivity, VipRoomLiveActivity or ShootYourShotLiveActivity intent from the current extras, or else just finishes. Because it is copy-pasted, a fix to one copy can easily miss the other, and the live screens can end up rebuilt differently depending on where the user leaves from. The back behaviour should live in one place, and both screens should behave exactly as they do now.

Right now RequestActivity.goBack() switches on getLastTagFromActivityTags(). If the tag is the simple name of EventLiveActivity, it builds an intent carrying "eventModel". For VipRoomLiveActivity it carries "eventModel" and "vipRoomModel". For ShootYourShotLiveActivity it carries "shootYourShotModel". Each intent is fired with fireIntentBackwardWithFinish, and any other tag calls finishCurrentActivity(). HomeSecondActivity has the same block in its back path, with a comment explaining that missing extras pass on as null. Nothing in the block depends on the concrete activity. It only uses BaseActivity members and the activity's own intent, so it belongs in BaseActivity.

I'll move the block into BaseActivity as an internal method and have both call sites invoke it. I'll move the comment into its KDoc. A helper object or an extension function would also work, but both activities already extend BaseActivity, directly or through BaseHomeActivity. A member keeps access to intent and the fire/finish helpers without passing them around. HomeSecondActivity's early return, where currentHomeFragment handles onCallGoBack, must stay ahead of the call. BaseActivity gains imports for EventLiveActivity and VipRoomLiveActivity. Intent and the model classes probably still need a check there. The now-unused imports come out of both activities.

The edge cases stay as they are. An absent extra casts to a nullable type and is forwarded as null, and an unrecognised or empty tag just finishes. A test should check, for each of the three tags, that the rebuilt intent targets the right class with the right extras. It should also cover an unknown tag finishing, and HomeSecondActivity still letting the fragment consume back first.